The serializer class we build for singleton objects is called `NamedSerializer`, and that name is misleading. Every serializer carries a serial name, so the name says nothing about what this one is for: serializing a fixed instance such as `AllAllowedStatus.INSTANCE`, `StaleMessage.INSTANCE` or `NullValue.INSTANCE`. I'd like that class, and every place that builds one, to use a name that states its purpose, so readers of the serializer providers can see at a glance which cases handle singletons. The serialized output must not change, because these names and encodings are already persisted and sent over the network.

In this provider, each singleton case builds a fresh `NamedSerializer` on every call. It passes the fully qualified serial name as a string, the object's `INSTANCE`, and an empty `Annotation[]`. Case 4 builds six of these for the `MlsMessageRejectedFailure` subtypes and feeds them into a sealed serializer. Cases 5 to 12 return the same subtypes one at a time, and case 28 does the same for `NullValue`. Case 17 is different: it uses the two-argument form with `NewMeetingRouteType.values()` to build an enum serializer.

The behaviour is fine; the problem is the name. "Named" describes something every serializer has, so it does not tell readers what this class does. I want the class to be called `ObjectSerializer`, and every construction site should say so.

I am renaming rather than adding a second class that wraps or extends the old one. Keeping both names would leave two spellings for the same thing, and Java has no type alias to smooth that over. The enum call sites are the awkward part. Case 17 here, `ConnectionState` and `MessageSource` in `SerializerProvider4`, and `ChannelAccessSelection`, `TeamUserType` and `AmountUnit` in `CharsetAliasSupplier` all use the two-argument constructor with a values array. After the rename they go through a class called `ObjectSerializer` as well. Splitting enums into their own type is a separate decision, so I am leaving that overload where it is. It is probably worth revisiting later.

The serial name strings must stay exactly as they are, and so must the annotation arrays. That includes the `DiscriminatorAnnotation(0)` in `SerializerProvider37`, where the `notifications_missed` serializer is built twice and both copies have to stay identical. It also includes the ordering of `values()`: the comment in case 17 warns that the order of the constants matters. Local variable names like `clientMismatchSerializer` and `staleMessageSerializer` can stay, because they describe what the variable holds, not the class. Only the declared types change, in case 4 here and in `SerializerProvider37`.

The rename runs well beyond this file. `CharsetAliasSupplier`, `SerializerProvider4` and `SerializerProvider37` have the same constructions, and more providers probably do too. The class declaration and its imports need to move with it. I also need to search for anything that refers to the old name indirectly, for example reflection, string lookups or keep rules. Anything that resolves the class by its string name would break silently at runtime rather than at compile time, so that search still needs a careful look.

Tests should pin down that the output is unchanged, not which class is used. For several singletons, such as `AllMuted`, `StaleMessage`, `MeetNow` and `NullValue`, the descriptor's serial name should equal the literal string, and encoding then decoding should return the same `INSTANCE`. For an enum such as `NewMeetingRouteType`, each constant should round-trip and keep its position. The sealed serializer from case 4 should still dispatch each rejection subtype correctly. In `SerializerProvider37`, the serializers from case 4 and the earlier sealed case should produce the same output for `MissedNotification`. A compile of the whole project will catch any call site I miss.